The code-display method on Body uses two DecimalFormat locals named myFormat1 and myFormat2. Neither name says which precision it holds, so a reader has to check the constructor to see which branch prints two decimals and which prints three. The names should describe the formats. Output must not change. This is part of a wider naming cleanup across the app.

In the text-building method, the planet branch formats radius and mass with one of two formatters. The patterns are "0.00" and "0.000". It uses three decimals when the value is below 0.005 and two otherwise, so tiny values don't collapse to "0.00". The names myFormat1 and myFormat2 hide which is which. Mixing them up at the call sites would silently flip the precision logic. Naming them twoDecimals and threeDecimals makes each branch self-explanatory.

I'm only renaming local variables. The patterns, the 0.005 thresholds, and the divisions by AU_RJ and MS_MJ all stay as they are. I'm not pulling the formatters out into static fields. DecimalFormat isn't thread-safe, and keeping them local avoids that question in a purely cosmetic pass. The method's other branches probably don't use these names, but I'll check that nothing else in the method still refers to the old names. A test could pin the formatted output for a planet just under and just over the threshold, for both radius and mass, to confirm the output is identical.